In ContinuousSamplingComposite, the grid layout for the panel holding the sampling speed buttons sits in a local variable named l10. That name says nothing about its purpose and makes the setup code harder to read. It should have a name that says it lays out the button composite. On screen, nothing should change.

The code builds buttonComposite, a child of samplingComp. It gives it a two-column GridLayout with equal-width columns and zero margins, then creates batterySamplingButton inside it. The layout object lives in a local called l10. That reads like a leftover counter and does not say which composite it configures. I am renaming it to buttonLayout so it pairs visibly with buttonComposite. I am keeping the settings exactly as they are: two columns, equal width, marginWidth and marginHeight of 0.

This is a purely local rename, so nothing outside this block needs to change. Still, I should make sure no later use of l10 in the method is left dangling. If one exists, the compiler will catch it. Behavior is unchanged, so there is nothing new to test. A quick visual check that the buttons still lay out side by side is enough.